The YouTube video screen's ready callback does not hook into the player library's actual listener API. It extends and overrides unclear short-named types and methods, so it may never run or cue the video. When the player is ready, it should store the player and load the parsed video from the start.

Today VideoPlayerInitListener extends e.f.a.i.a.k.a and overrides a method b that takes e.f.a.i.a.h_2. When that runs, it stores the player on YouTubeVideoFragment and casts it to a views.m type to call b(videoId, 0.0f). None of these names match the androidyoutubeplayer API, which the rest of the code already imports by real names. If the library never calls this b as its ready hook, the video never loads. So I'll extend AbstractYouTubePlayerListener and override onReady(YouTubePlayer), then call loadVideo(fragment.videoId, 0.0f). The start time stays at zero.

This only compiles if the fragment's youTubePlayer field is typed as YouTubePlayer. I'm changing that field along with the fragment's pause calls in onStop and onSaveInstanceState. VideoPlayerListener needs the same onReady move. The cast to YouTubePlayer is now redundant but harmless. A test should check that onReady sets fragment.youTubePlayer and loads videoId at 0.0f.